Calling clearFragments on the tab adapter empties the fragment list but leaves the ViewPager showing its old page count and stale pages until some later change happens to notify. Clearing or rebuilding the tabs should refresh the pager right away, with the correct pages.

Right now clearFragments clears mListFragments without calling notifyDataSetChanged, and its comment admits this, so getCount already returns zero while the pager still holds its old count. That mismatch is probably what makes the pager complain or show leftover fragments. Adding the notify alone is not enough, though. FragmentPagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so a notify would never drop existing pages. Its default getItemId is the position, so a different fragment placed at a reused index would probably be matched to the old cached fragment by tag.

So I override getItemPosition to return the fragment's index in mListFragments, or POSITION_NONE when it is gone. I also base getItemId on the fragment's hashCode so ids follow the fragment, not the slot. hashCode collisions are possible but unlikely. The comment on clearFragments needs updating as well. A test should clear the list, add new fragments, and check that the pager shows the new ones at the reused positions.